The dispatch entry point on ClientRegistry-style receivers is getting a new name, and NotificationSettingsTask still calls it under the old `invoke` name. Its call sites need updating so the file keeps compiling and behaving the same against the renamed API. The argument codes and results must stay as they are.

NotificationSettingsTask routes its work through integer-coded calls. For case 2, clientRegistry.invoke(341505, new ListenerRegistration4(...)) returns a BaseApiCall. Another case calls liteClient.invoke(241743, new PendingIntentRegistrar2(...)) with a PendingIntent. Further down, queue.invoke(193637) yields a QueueIterator. The receiving types now expose this entry point as `dispatch`, so all three call sites in this file have to be renamed to match. Keeping a forwarding `invoke` would leave two names for the same thing, so I rename at the callers.

It is a pure rename. The numeric codes, the casts to BaseApiCall and QueueIterator, and the argument objects stay exactly as they are, so the runtime dispatch does not change. The declaring classes and any other callers are probably updated elsewhere. I still need to check that no remaining `invoke` callers exist on these types, including whatever type `queue` is. A compile is the main check. Any existing test that drives case 2 and the PendingIntent path should show the same BaseApiCall results, and the queue path should show the same iterator.